Logging in the app goes through the `DialogUtils` object, so every call site has to write `DialogUtils.logMessage(...)` even though logging has nothing to do with dialogs. Callers should be able to use `logMessage` directly from `app.ui3`, with the same messages and levels as today.

Today `UploadResultHandler` imports `app.ui3.DialogUtils` and logs through `DialogUtils.logMessage`. It logs the Gson-serialised upload model on SUCCESS when data is non-null, "loading" on LOADING, "Error" on ERROR, and does nothing for a null state. The same qualified call appears in many other handlers, view models and OTP loggers. Logging is bundled with a dialog helper, and that coupling gives every caller the extra qualifier. I'm making `logMessage` importable from `app.ui3` so callers import `app.ui3.logMessage` and call it bare. A project-wide rewrite is the simpler option, and I prefer it to keeping a forwarding member on `DialogUtils`.

Every call site needs the same edit. That includes the two-argument form with a level (`"Error in reading otp", 2`) and the named `msg =` argument, so the new function has to keep those parameter names and defaults. The `DialogUtils` declaration of `logMessage` still needs a check to see whether it can go. Behaviour should not change. A test should confirm that each state still logs the same text and that SUCCESS with null data logs nothing.